SVG paths come out wrong in the generated PDF in three ways. Numbers written back to back with a minus sign, as in "M10-5L20-15", are read as one broken token instead of separate coordinates. A shape built with H or V and then closed with Z closes to the start of the last horizontal or vertical segment, not to the path's move point, so filled shapes are distorted. Quadratic curves (Q, T) are drawn with the wrong bulge. Compact path data from common editors should render exactly as the SVG describes.

Right now parseHLine and parseVLine save the old current point as orgMove, move a copy, and then write "orgMove m newPoint l". The comment says the m deliberately starts a new subpath so that a later h closes to this point. That is the bug. In PDF, h closes to the start of the current subpath. For "M10 10H50V50H10Z", every H and V resets that start, so the fill is cut and the closing edge goes to the wrong corner. An L segment writes only "x y l", and H and V should do the same. Then the whole path stays one subpath and h returns to the M point.

I still keep the copy, with _lastMoveCord set to a new Coordinate before the new x or y is set. The old Coordinate object may be held elsewhere, and _lastRefCord is also built as a fresh copy. Changing the old object in place is a risk I don't need to take. The orgMove local goes away, and the comments are rewritten so they no longer describe the m as intended.

The quadratic-to-cubic conversion uses 0.707106781 from the start toward QC1 and 0.292893219 from QC1 toward the end. The comment even gives these numbers as if they were correct. The exact degree elevation is 2/3 and 1/3. A quick check shows the error. With the control point at height h above a flat chord, the quadratic's midpoint is at h/2. A cubic with both controls at 0.7071·h peaks at 3·2·0.7071·h/8, about 0.53·h, while controls at 2/3·h give exactly h/2. So the current curves bulge too much. Both quadratic handlers, the Q one and the smooth or relative one after it, share the same formula, so both switch to 2.0/3.0 and 1.0/3.0. The origin arguments for relative coordinates stay as they are.

In the tokenizer, a character is added to the number if it is a digit, '.' or '-'. Anything else ends the number. A '-' in the middle of a run is therefore just added, so "10-5" becomes one string, and parsing it later fails or gives nonsense. The fix: when the character is '-' and number already holds something, finish the current number first. That means adding it to param, clearing the buffer, and calling processCommand with the current cmd, param, posAbs and paramLen. Then the '-' starts the new number. This probably matches what the separator branch does when it ends a number, and I should check that processCommand behaves correctly when param is not yet full.

Edge cases: a leading minus, or a minus right after a space or comma, finds an empty buffer and works as before. ".5-.3" splits correctly. Exponents such as "1e-5" are already not supported, because 'e' ends a number. I am not adding exponent support here, and the same goes for two-decimal runs like "1.5.3".

The test should transcode one SVG with three paths and check the exact PDF operators. "M10-5L20-15" must give a plain m followed by l at two different points. "M10 10H50V50H10Z" must give one m, three l segments and h, with no m in between. "M10,10 Q20,0 30,10" must give cubic controls at 2/3 of the way from each end toward (20,0). The expected text should include the full fractional coordinates so that the old factors would fail it.